The life progress screen sometimes shows the wrong age and month count. Around leap years, someone whose birthday is today or just past can be shown a year younger. When the birthday is still ahead this year, months lived comes out about a year short. Both figures should match a normal calendar count of birthdays and months.

The age check compares Calendar.DAY_OF_YEAR for now and the birth date. That breaks whenever exactly one of the two years is a leap year and the date falls after February. For example, a 5 March birthday in a leap year has a day-of-year one higher than 5 March in a normal year, so on the birthday itself the person is counted one year younger. I will compare by month first and then by DAY_OF_MONTH, which does not depend on leap years. The monthsLived formula starts from age, which has already been reduced by one when the birthday is still ahead. The month difference and the later day-of-month decrement then take the same shortfall off again. With a birthday five days from now in the same month, the result is twelve months too few.

I will base months on the raw year difference and keep the existing month offset and day-of-month correction. I am not switching to day-of-year with leap adjustments, because month and day is the natural meaning of a birthday. A test should pin down that a birth date exactly 30 years ago shows age 30 and 360 months. It should also check that a birthday a few days ahead shows one year less, matching Period.between. A leap-year birthday would be worth adding.